Two problems on the phone app's account and settings screens. Asking for a password reset fails for e-mail addresses containing characters such as "+" or "&", even though logging in with the same address works. Also, the title bar's battery level and clock stay blank on the forgot-password, goals, reminders and device set-up screens. Both should behave as they already do on the login and about screens.

ForgotPwdActivity builds its request body as "email=" followed by the raw trimmed text. An address like "user+tag…" therefore reaches the server with "+" read as a space, and the reset goes to the wrong address. I will form-encode the trimmed value with URLEncoder in UTF-8 before adding it. UTF-8 is always available, so if the unsupported-encoding exception somehow occurs, I leave the raw value in place. For the title bar: ForgotPwdActivity, GoalsActivity, RemindsActivity1 and SetUpDeviceActivity each have an mBatteryInfoReceiver, but their onResume and onPause never register it, so no battery broadcast reaches them. I will register it for ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. I prefer this to registering once in onCreate because the pair stays balanced and nothing outlives the screen.

For tests, the login test that uses a tagged e-mail with a tricky password should go on to request a reset for that account. It should assert the get_pwd_success message and that the fake cloud's recorded resets include that address. I am replacing the login-only battery test here with one test in AboutAppJobTest that loops over every screen and puts the screen name in the assertion message. That test logs in and binds a watch first, probably because some of these screens need that. The Looper import here then becomes unused and goes.